Several app-list fragments hold the same loading placeholder (found by `R.id.placeholder_loading`) in fields with arbitrary numbered names, such as `loadingView3` here and `loadingView2` to `loadingView6` elsewhere. The names say nothing about what the view is. They should be renamed consistently so the shared pattern reads clearly.

In this fragment the view found by `R.id.placeholder_loading` lives in a field named `loadingView3`. `setLoadingVisible` hides `recyclerView` and shows that view. `hideLoading` hides it and shows `recyclerView` again. The numeric suffix carries no meaning. It is unclear why it exists, and the sibling fragments do the same thing with other numbers. I'm renaming the field to `placeholderView`, which matches the resource id. I'm not pulling the field up into `AppListFragment`, because that would change the class structure. A rename keeps the behavior exactly as it is.

The field is private and used in only three places: `initViews`, `setLoadingVisible` and `hideLoading`. So the rename stays inside this class. `HomeFragment2`, `FilterTagFragment`, `FilterResultFragment` and `VersionHistoryFragment` get the same rename, and in `VersionHistoryFragment` `recyclerView2` also becomes `recyclerView`. I need to check that no local or inherited member is already called `placeholderView`. Nothing here needs a new test. The existing loading and loaded visibility toggling should still pass unchanged.